The app has no way to fetch the signed-in user's profile through the shared API layer, and no way to submit a report built from the generic report request. The profile tab needs the user's name, photo, host status and verification states, and reporting needs an API entry point. Without both calls, those screens cannot load data or send reports.

Every GraphQL operation the app uses goes through ApiService, which AppApiHelper implements with one-line methods that forward to its shared send helper, such as getLanguages and doRemovePayoutApiCall. The profile and trust-and-verify view models are about to ask the data manager for getUserProfile with a UserProfileContract request, and a report flow will need createReport with a ReportRequest. No method accepts these operation types yet, so that code has nothing to call.

I am following the existing pattern rather than calling the Apollo client directly from the view models. That keeps the view models behind DataManager and the RxUtils scheduler handling. In this file I import UserProfileContract and ReportRequest and add two overrides that return send(request), typed as Observable of Response of each operation's Data. The same two signatures go into ApiService, and AppDataManager forwards to apiHelper. Status checks and null results stay with the callers: ProfileViewModel treats anything other than status 200 with results as an error. A test should confirm each new method hands the exact request object to send and passes the response through unchanged, including error responses.